The RecyclerView adapters use unclear names. Callback parameters are called `i` or `myViewHolder`, click intents are called `main`, and one list field is `pharmacy_list_da`. Rename them to conventional, descriptive names across the adapters so they read consistently and are easier to maintain. Behaviour must not change.

In Partner_Hospital_Adapter, `onCreateViewHolder` takes its view-type argument as `i`. The click handler on `card_full_checkup` builds an Intent named `main` for Hospital_Page_Activity and puts `hid` on it as a string, made by concatenating with "". Neither name says what the thing is. `main` reads like an activity or a flag rather than an intent. The sibling adapters have the same habits, using `i` for the position and `myViewHolder` for the holder. I'll rename them to `viewType`, `intent`, `holder` and `position`, matching the names the framework's own signatures use.

These are purely local renames, so the extra keys, the string form of `hid` and the target activity stay exactly as they are. The one rename that goes beyond a local variable is in Pharmacy_Adapter. There `pharmacy_list_da` is a private field and a constructor parameter, and `this.pharmacy_list = pharmacy_list` keeps the assignment correct. Callers pass the list by position, so they are unaffected. In the anonymous listeners, `position` is read from inside the inner class, so it has to stay final or effectively final, as it does in the Partner_Hospital_Adapter binding. No new test is needed. It should be enough that the project compiles and that tapping an item still opens the same screen with the same extras.